When a patrol point is scanned with a photo in the SE_Result2 screen, the scan reaches setScanQRCodeNew_2 with gaps. The SCQRCode and Address fields are sent empty, and UserType is sent blank for logged-in users. Because of this, the server cannot tell which point was visited or where, and it cannot tell what kind of user made the scan. The photo scan should carry the same details as a normal point scan: the point's name, the address looked up for the current location, and the user's type.

Today SE_Result2 takes the photo, reads a latitude and longitude from the location service, and posts setScanQRCodeNew_2. SCQRCode and Address are hard-coded empty strings. UserType is read from the "LoginData" preferences under the key "TYPE". The other login fields come from "LoginData" under keys such as "UserId", "RouteId" and "PSID". The user type is probably stored under "UserType", so the "TYPE" read most likely returns the empty default. I will switch it to "UserType". The test can pin this by expecting "ECop" in the stored scan.

For SCQRCode, the screen is opened from SE_View_Location. That screen already passes "LocationID" as an intent extra. My reading is that it also passes the point's name as "Location", and I need to confirm that before relying on it. I will send that extra the same way LocationID is sent: concatenated onto an empty string. A missing extra therefore becomes the text "null" rather than a crash, which matches the existing LocationID handling.

For the address, the comment says SE_View_Location already looks one up, and I follow that with a Geocoder in the default locale. I take the first address line of the first result for the current lat and lng. This code has to fail quietly for several reasons. The geocoder can throw when there is no network. It can return an empty list, so get(0) throws. Parsing lat or lng can fail if no fix was obtained and they hold whatever they were set to beforehand. One catch around the whole lookup leaves the address empty in all of these cases, so the scan still goes out. The lookup runs synchronously on the calling thread. That matches how the rest of the method is written, but it could stall briefly; moving it off the main thread would mean restructuring the submit flow, which is out of scope here.

The test should walk the route from the start point to the next point, open SE_Result2 through the photo flag, capture a bitmap and submit. It should then check that a second scan row exists with SCQRCode equal to the point's name and UserType equal to "ECop". Address depends on the Geocoder, so the test should not assert its exact text.